The search screen sets up its pull-to-load list and its ad helper through one-letter calls such as E, D, G and p, plus a().a(adHelper). Nobody can tell what these do without digging. The calls should use the refresh layout's and the lifecycle's own readable method names, so the load-more logic can be reviewed and kept up safely. Behaviour must stay exactly the same.

Today, in onCreate, the refresh layout is configured with E(false) and D(false), a listener goes in through G, and p() is called in several places. After a search result arrives, p() and D(...) are called again. Going by the surrounding code, these map to the layout's refresh and load-more API. E disables pull-to-refresh and D toggles load-more. G sets the load-more listener, which asks viewModel.search(query, true) for the next page, and p finishes a pending load-more. The a().a(adHelper) call at the end is most likely the activity's lifecycle registering adHelper as an observer. I want the real names in each spot: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, and lifecycle.addObserver.

This is a rename only. I keep the branching exactly as it is: finish right away when the adapter is empty or the query is empty, otherwise request more. I also keep where each finish and enable call happens relative to adding the results. Before switching, I still need to confirm that each short name really is the method I am putting in its place, especially E versus D. Swapping them would quietly turn refresh back on. A test should check four things. Refresh stays disabled. Load-more starts disabled. Load-more calls search with loadMore true only when there are items and a query. adHelper receives lifecycle events.